The education response consumer still uses the old BottomSheetBuilder and DialogOption2 calls. The builder's API has been renamed, and other callers are being moved onto the new names. This consumer needs to follow so it compiles against the updated builder. Its bottom sheet should look and behave exactly as before: checkmark icon, header, body and one positive button.

Today EducationResponseConsumer1 builds its sheet with the old builder surface. It sets icon, title and body, calls iconSize, calls verticalMargin, and adds one DialogOption2 through addOption with a text argument. The builder's API has been reshaped, so those names are going away. Other presenters are moving to the new names too, for example titleCopy/bodyCopy properties, copyRenderer in place of affirmCopyParser, and a vararg addOptions. This call site has to be moved onto the same surface.

The mapping is mostly mechanical. icon becomes iconDrawable, title and body become titleText and bodyText, and iconSize becomes setIconSize. addOption becomes addOptions, which takes options as varargs, so passing a single DialogOption2 works. The option's text argument becomes textString. The one call that needs care is verticalMargin. I am mapping it to setIconBottomMargin, but I should check that this keeps the old spacing under the icon rather than dropping a margin somewhere else. The tinted checkmark, the square icon size and the POSITIVE type stay the same. Compiling plus a quick screenshot or UI check of the sheet is the right verification.